The album screen's static accessor for its play queue is called getTrackAdapter, though it returns a PlayQueue and not an adapter. Readers of the item-click and play-all listeners get misled by it. The accessor and the field behind it should be named for what they hold.

Right now AlbumActivity keeps a PlayQueue in a field named trackAdapter and exposes it through a static getTrackAdapter. AlbumItemClickListener uses it to set the queue's index to position minus two, copy in the album's tracks, set mode 8, and put the queue into ObjectRegistry under "playlist" before it starts PlayerActivity. The name suggests a list adapter, but the object is really the queue the player consumes. AlbumListAdapter is the real adapter, so the name invites confusion.

This is a pure rename to playQueue and getPlayQueue, with no change in behaviour. Keeping the old getter as a delegating alias would leave the misleading name around. Every caller has to move together, and PlayAllClickListener makes the same calls. I should search the project for any other callers of getTrackAdapter. No new test is needed beyond compiling. The existing player tests should still pass, since they open from the album and depend on the registry holding the same queue object.